The PIM instance class is full of bare numbers: list kinds 1, 2 and 3, access modes 1, 2 and 3, plugin commands 1 and 2, and native list commands 11, 12 and 13. Comments have to explain each number, and a reader has to work out which "3" means a to-do list and which means read-write. Two private command constants are declared but never used. I want every one of these literals replaced by the matching named constant, with the comments reworded to match. Nothing about behaviour should change.

Right now the class validates list types with `aPimListType != 1 && != 3 && != 2` and modes with `aMode != 3 && != 1 && != 2`. The switches in `ensureValidSecurityPermission` and `openPIMList` are on `case 1/2/3`. The supported-mode checks look for 3 or 1. `listPIMLists` and `supportedSerialFormats` pass literal 1 and 2 to `_getStringArray`, even though `EListPimLists` and `ESupportedSerialFormats` are declared for exactly that purpose. The versit import and export paths send 11, 12 and 13 through `pimListCommandInt*`. The code works, but the meaning lives only in comments. The comments themselves read like a translation table ("Types 1, 2 and 3 are the contact, event and to-do kinds").

The need comes from the same small integer meaning two different things in one method. In `openPIMList(TODO_LIST, READ_WRITE, false)`, written today as `openPIMList(3, 3, false)`, the two 3s are unrelated. Since `PIMInstance` extends `PIM`, the standard `CONTACT_LIST`, `EVENT_LIST`, `TODO_LIST`, `READ_ONLY`, `WRITE_ONLY` and `READ_WRITE` are already in scope unqualified. The class comments already map them to 1, 2 and 3 in that order, so I can use them directly. For the plugin commands I simply wire in the two existing private constants.

For the native list commands, I want the names on `PIMListImpl`: `EXPORT_VERSIT_DATA`, `IMPORT_VERSIT_DATA` and `GET_NEXT_IMPORTED_ITEM`. That matches how the sibling classes are moving to `PIMListImpl.COMMIT`, `GET_NEXT_ITEM` and `RESET_DATA_TRANSFER`. I still need to confirm that those three constants exist there with the values 11, 12 and 13. If they are missing, I have to add them with exactly those values, or the native side receives different commands. I prefer one home for command codes over local copies in `PIMInstance`, because a second copy could drift.

A few spots need care. `pimItemType == 3` compares a native item type, not a list type, against 3. Using `TODO_LIST` there relies on the native item-type numbering matching the list-type numbering, which the existing code already assumes. The `-1` end-of-items sentinel has no PIM constant, so it stays a literal. The order of the mode checks stays as it is: read permission is requested before write for `READ_WRITE`. `VersitData` in `getVersitData` should return `CONTACT_LIST` for a vCard end marker and `EVENT_LIST` for a vCalendar one, the same values as before. The exception messages ("not valid1", "not valid2", "Mode is not allowed: ") stay untouched.

The comments need to be rewritten alongside the code so they describe the names rather than the numbers. Examples: "A supported READ_WRITE covers any request", and the `EVENT_LIST` example in the permission-string comment. The note on the two command constants no longer needs to mention the literals 1 and 2. I am not touching the rest of the logic, the error checks or the exception handling in the serial-format paths.

Tests should pin down that nothing moved. `ensureValidPIMListType` must still reject 0 and 4 and accept the three kinds, and likewise for modes. `openPIMList` must build `ContactListImpl`, `EventListImpl` and `ToDoListImpl` for the three kinds. A plugin reporting only `READ_ONLY` must still refuse a `WRITE_ONLY` request with SecurityException. `fromSerialFormat` on a vCard and on a vCalendar stream must pick the right staging list. A round trip through `toSerialFormat` must still send the export command with the item's native uid. If a test double is available on the native boundary, asserting the raw command values it receives (1, 2, 11, 12, 13) would catch any constant whose value differs from the literal it replaced.